The list fragment and its sibling screens build their view-model owner and launch their sync coroutines through helpers with opaque names, P_2 and Q_2. Someone reading the code can't tell that one call returns the lifecycle scope and the other produces the owner. The call sites should name these helpers clearly, and the fragments should keep behaving exactly as they do now.

Right now ItemListFragment's constructor builds a lazy owner by nesting two Q_2 producers, tagged 12 and 11, around `this`. That lazy owner goes into both FeaturedViewModelFactory instances and the StoreProvider. Later the fragment registers the ObserverDispatcher load-state listener on postsAdapter and launches MyListSync through v_2.k on P_2.e(this). Both names hide what they do. Judging by how the other screens use them, P_2.e returns the lifecycle-bound coroutine scope of an owner, and P_2.g returns a view model's scope. Q_2 is an integer-tagged owner producer. I'll switch this file to LifecycleOwnerKt.getLifecycleScope and to the OwnerProducer type under app.lifecycle.

I'm only renaming the call sites. The integer tags, the nesting order, the factory indices 8 and 9, and StoreProvider(5, …) all stay as they are. The listener still has to be registered before the sync launches, so its first load state isn't missed. The same switch is needed in PostListFragment, SearchFragment, FeaturedFragment, CategoriesFragment, CategoryActivity and ItemSelectedHandler, with P_2.g going to ViewModelScopes.viewModelScope. Any remaining P_2 or Q_2 users still need a look. A test should check that the sync coroutine is cancelled when the fragment's lifecycle is destroyed, and that the shared lazy owner still resolves to a single instance.